The activity that handles the WeChat login callback routes its API calls and responses using bare integers, 18, 19 and 20, for the access-token exchange, account binding and WeChat login. Nothing in this file says what those numbers mean. Other screens use the same magic-number style for coupons, orders, contacts and itineraries. A clash or a typo between a request and its handler fails silently, because the response is simply dropped. I want each WeChat request and its handler to refer to the channel by a meaningful, shared name, with behaviour unchanged.

Today WXEntryActivity sends three requests and tells the replies apart only by integer channel. After handleIntent gets a code, it calls getWechatAccessToken on channel 18. When that reply arrives, onAPIEventReceived checks the state string and calls either bindWechatAccount on 19 or loginWithWechat on 20. The same numbers are repeated as literals in the getChannel() comparisons. If the number at the call site and the one in the handler drift apart, or if another screen sending from the same source reuses a number, the event falls through with no error.

The root problem is that channel identity lives in scattered literals, not in one place. The APIEvent class, which carries getChannel(), is the natural home for named channel constants. The other screens being converted in the same sweep already use names such as APIEvent.API_EVENT_CHANNEL_GET_USER_COUPONS. I will follow that pattern and use API_EVENT_CHANNEL_GET_WECHAT_ACCESS_TOKEN, API_EVENT_CHANNEL_BIND_WECHAT_ACCOUNT and API_EVENT_CHANNEL_LOGIN_WITH_WECHAT. Local constants in this activity would remove the literals here, but they would not stop two screens from picking the same value, so a shared definition is better. I am assuming the constants keep their current values of 18, 19 and 20. The APIUtil layer and any code that pairs a channel with a response type probably still expect those values, and that needs a look before I assume anything can be renumbered.

This is meant to be a pure rename. Several things must stay exactly as they are: the source check against this.getClass().getName(), the state-string branches, the failure paths (handleWechatAPIFailure for the token exchange, handleAPIFailure for bind and login), and the progress-bar calls. Every request site must be updated together with its matching comparison. If I miss one, the handler silently stops receiving its event.

To test this, I will simulate a WeChat callback with each state value and check that the token response leads to the right follow-up request. Then I will check that bind and login responses on their named channels reach the handlers and hide the progress bar. A simple check that the constants keep their old integer values would also pin down compatibility.